The splash ad listeners (SplashLoadListener and SplashInteractionListener) begin every callback with a local `val owner = owner` that only copies the constructor property into a same-named local. It adds nothing, it shadows the property, and it draws compiler or lint warnings. The callbacks should use the `owner` property directly while keeping their current behaviour, so the code is clearer and builds without these warnings.

In SplashLoadListener, each override (onSplashLoadFail, onSplashLoadSuccess, onSplashRenderFail, onSplashRenderSuccess) starts by declaring a local `owner` set from the class's `val owner: SplashAd`. The property is a read-only constructor val, so the copy guards against nothing. It cannot change between reads, and the local only shadows the property under the same name. After removing the line, every later `owner` reference resolves to the property and points to the same object. The debug logging under `BaseUtils.debugEnabled` and the rest of each body stay as they are. I considered renaming the local instead of deleting it, but that keeps a pointless alias. Deleting it is the plain fix.

SplashInteractionListener has the same pattern in onSplashAdClick, onSplashAdClose and onSplashAdShow, so I clean it up there too to keep the two listeners alike. I should still check whether other listeners elsewhere copy it. No test is really needed beyond compiling cleanly. At most, a check that the callbacks still reach the same SplashAd instance would pin down that nothing changed.